The contact bean now exposes its data as plain public fields: contact name, mobile, landline, address, address type and id. There are no getters any more, so the contact list screen no longer compiles when it opens a contact for editing. That screen must still build and must pass the same contact details to the edit screen. Its contact list should also be typed so the compiler checks what it holds.

When a row is clicked, the list activity takes the contact at that position from filteredContacts. It reads the address, name, mobile, landline, type text and id through getAddress(), getContactName() and the other getters, and puts them into a bundle under keys like "lxdz", "lxr" and "lxsj" for the edit screen. The bean now has only public fields (address, contactName, mobile, landline, addressType, id), and the sibling current-contacts screen already reads addressType directly. I could add getters back to the bean. But field access is how the rest of the code reads it, so I'll switch these six reads to the fields and keep the bundle keys and values exactly as they are.

I'll also declare filteredContacts as ArrayList<ContactsBean>. The existing casts become redundant but harmless, so I'll leave them. allContacts stays raw for now. Wherever it feeds filteredContacts, I need to check for unchecked assignments, and I need to look for other callers still using the old getters. One edge case: id comes from JSON with a default of -1, so a contact without an id would pass -1 into edit mode. A test should click a row and check that every bundle entry matches that contact's fields.